The `Image` constructor's parameter names don't describe what they hold. The third argument is called `fileId` but fills the asset's name slot. `mimeType` sits where the locale goes, and `archived` and `hidden` sit where the localisation-base and in-library flags go. Anyone building an `Image` from these names will probably put values in the wrong fields, and the compiler won't catch it. The parameter names should say what each position actually means, in line with the other asset and experience subclasses.

Today `Image` takes 23 arguments and passes the first 21 to `BaseFileAsset` by position. Only `size` and `focalPoint` are kept locally. Each name is misleading for its slot:

- the third and fourth arguments are called `fileId` and `fileName` but sit where the name and description go;
- `link`, `mimeType` and `locatable` fill the owner link, locale and location;
- `keywords`, `archived`, `contentObjectLinks` and `hidden` fill tags, the localisation-base flag, translated variants and the in-library flag;
- the last four base arguments carry `alternativeText`, `text`, `labels` and `credits` into what are probably the url, fileId, metaData and mimeType slots.

`Video` and the `Experience` subclasses are getting the same vocabulary, so I'll use those names: `name`, `description`, `ownerLink`, `locale`, `location`, `tags`, `isLocalisationBase`, `translatedVariants`, `isInLibrary`, `url`, `fileId`, `metaData` and `mimeType`. I'll also update the existing comment about same-typed swaps to refer to the new flag names.

I'm only renaming. The types and the positional order passed to `super` stay exactly as they are, so every call site still compiles and behaves the same. I could reorder the parameters or add a builder, but that would silently change meaning for callers passing same-typed Strings and Booleans. It would also make `Image` differ from `Video`.

The catch is that existing callers may have been written against the old names. For example, one might pass a real file id third or alternative text at the url position. Those call sites still need a look. A test should build an `Image` with a distinct value in every String and Boolean slot, then check that name, description, locale, url, fileId, mimeType and both flags come back through the base class accessors unchanged, along with `size` and `focalPoint`.